The splash-screen progress updates in PttActivity refer to the splash fragment's status text view as `progressText`. The splash layout's binding now appears to expose that view as `progress`, so this code no longer lines up with it. While startup runs, the splash screen should still show "initializing", "creating keys" and "signing in" messages as the init state advances. The code should build and update the right view again. Tidying a few stray blank lines in the same class is welcome too, since the file is being touched anyway.

In the splash-progress observer, PttActivity checks that the current fragment is the splash fragment and logs the init state. It then switches on `initState.state.ordinal`. For ordinals 0, 1 and 5 it sets the text of `splashBinding.progressText` to the `initializing`, `creating_keys` and `signing_in` strings. It takes those strings from the fragment so they resolve against the fragment's context. Any other ordinal leaves the text alone, and a non-splash fragment takes the logged "skip" branch.

The problem is the property name on the binding. The splash layout's text view is probably now named `progress`, so the generated binding has a `progress` field and no `progressText`. The three assignments then point at a member that no longer exists. The fix is to write to `splashBinding.progress.text` in each of the three branches and keep everything else as it is.

I could rename the view id in the layout back to `progressText` and leave the Kotlin untouched. I'd rather match the activity to the layout. Other code that already uses the new name may depend on it, and the layout is the source of truth for the binding. I'll check that `progress` is really a TextView-like view with a `text` property. If the id now belongs to a ProgressBar, assigning `text` would not compile and I'd need a different target. I also want to search the rest of the project for other uses of `progressText` on that binding, since any leftover reference would break the same way.

The ordinal mapping, the `fragment.getString` calls and the skip branch stay the same, so the messages and the states that trigger them don't change. The mapping still depends on enum order, which is fragile, but that is outside this change and I'm not reworking it. While I'm in the file I'll remove stray blank lines in a few places. These include one inside the common imports, one after the view-model declarations, one in `prepareForActivation` and in the reactivation branch, and a trailing one in `openGroups`. There are also single blank lines in the content-observer setup, in teardown before `configManager.removeListener`, in `onRequestPermissionsResult` before the super call, and one before the companion object. None of these affect behavior.

For verification, the key thing is that the module compiles against the current splash binding. Beyond that, a UI or instrumentation test should drive the init state through ordinals 0, 1 and 5 with the splash fragment showing. It should assert that the `progress` view shows the matching string each time. A second case should confirm that an unmapped ordinal leaves the previous text in place. A third should confirm that no update happens when a different fragment is current.